The Swing UI code is hard to read because of leftovers and magic values. In the combo popup field, the static flag that guards the one-time Ctrl key listener is called keyListenerInstalled, yet it is true before anything is installed and is cleared once the listener exists. That is the reverse of what the name says. The same class has dead locals and string layout constraints, and the trip windows pass raw numbers for selection modes, statuses and mnemonics. I want these cleaned up so the code says what it means, with no change in behaviour.

In ComboPopupField the static boolean keyListenerInstalled starts true. The constructor checks it, registers an AWTEventListener for key events on the default Toolkit, and then sets the flag to false. The logic is correct: the listener is added once per class. But the name says the opposite of the value, so anyone reading "if (keyListenerInstalled)" would assume the block runs only after installation. I'll rename the flag to keyListenerPending, which matches its meaning (true until the first constructor installs the listener), and keep the polarity and the existing Javadoc. Flipping the value and negating the check would also work, but it touches more logic for no gain.

The same file has clutter I can remove safely. In the pending-array retry path, dx is assigned from getLeadCount() and then recomputed, but it is never read. I'll remove it, though getLeadCount() probably needs a quick look to confirm it has no side effect. itemText stores "selected" in a local only to return it. The test helper computes p1 with SwingUtilities.convertPoint and never uses it. I'll also replace the "Center" string passed to add with BorderLayout.CENTER, which is the same value.

The other windows get the matching treatment. Selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Raw status codes become TripValue constants. Mnemonic 65 becomes KeyEvent.VK_A. The empty isPopupTrigger branch goes. Each constant must keep its old numeric value. For TripValue that still needs checking against the class, but for the JDK constants it is certain. Nothing should behave differently, so a test only needs to confirm two things. First, building two ComboPopupField instances registers the key listener once. Second, Ctrl still swaps the active popup's list for its alternate array.